The settings menu code is hard to follow because its names no longer match what the code does. In `select`, the difficulty and image-quality handlers store their current values in locals named after how-to-play layout extents. The dictionary button calls a method named `resetSettings` that only cycles the language. `toggleLanguage` actually flips the language-swap setting. Behaviour must not change at all. The aim is that anyone reading or extending the settings screen can trust the names and not have to trace each call to learn what it really does.

Right now `select` handles SETTINGS_DIFFICULTY by reading the DIFFICULTY setting with a default of 1 and saving it back as (value + 1) % 3. SETTINGS_IMAGE_QUALITY reads QUALITY with a default of 0 and saves (value + 1) % 4. In both cases the value sits in a local called `howToPlayLeftExtents` or `howToPlayRightExtents`, and neither has anything to do with those blocks. SETTINGS_DICTIONARY_SET calls `resetSettings()`, which only does `saveData.cycleLanguage()` and then `updateLanguageButton()`. Nothing gets reset, and the comment above that case already says it cycles the language. SETTINGS_LANGUAGE_SWAP calls `toggleLanguage()`, which reads and rewrites the SWAP_LANGUAGE record. So the name hides that what changes is the swap setting, not the language itself.

I'll rename the two locals to `difficulty` and `quality`, `resetSettings` to `cycleDictionary`, and `toggleLanguage` to `toggleLanguageSwap`. I'm naming it after the dictionary and not calling it `cycleLanguage`, because that name would clash in meaning with `SaveData.cycleLanguage` and would blur it with the swap toggle. The methods are private, so the only call sites are inside `select`. The parameter of `SaveData.saveRecord` is also changing from `flag` to `value`, because it stores counters like difficulty and quality and not just booleans. That is a parameter name only, so its callers are unaffected. I still need to check that nothing else, such as reflection or string-based lookup, refers to the old method names.

Nothing about the logic changes. The modulo cycles, the default values and the label updates all stay exactly as they are. A test should pin that down. Difficulty should wrap 0→1→2→0 and quality 0→1→2→3→0. The dictionary button should cycle the language through SaveData. The swap button should flip SWAP_LANGUAGE and refresh the language button.